In CommentPoster, the RxJava Action1 callbacks for posting a comment and a guest book entry name their parameter p0. That name says nothing about the value and does not match the parameter name Action1 declares. Kotlin warns about the mismatch. The parameter should carry a readable name that matches the interface, and behaviour should stay exactly as it is.

Both subscribe calls in CommentPoster pass an anonymous Action1<Any?> whose call method takes a parameter named p0. The comment callback casts p0 to PostComment? and hands it to onCommentPosted. The guest book callback casts it to GuestBook and hands it to onGuestBookPosted. The name p0 is probably what an IDE fills in when it has no parameter names for the Java interface. I believe Action1 declares the parameter as t. Kotlin warns when an override renames a parameter, and the warning matters because named arguments follow the supertype's names.

I am renaming p0 to t in both overrides and changing the casts to use t. The casts, the let blocks, the main-thread scheduling and the handlers all stay as they are. The nullable cast in the comment path and the non-null cast in the guest book path behave exactly as before. Converting the objects to lambdas would also remove the name, but it is a bigger edit than this cleanup needs. The other changed files probably make the same rename, and I still need to check that. A test only has to confirm that posting still reaches onCommentPosted and onGuestBookPosted.